The live and replay detail screens talk to their shared presenter through method names that say nothing about what they do. The presenter's entry points carry names like onLongSingle, onLongPair, onLongValue, onIndexCleared and onIndexMarked. The view callbacks are updateItem, refresh, showEnded and showCount, which read as generic list or lifecycle hooks. Someone reading the activities cannot tell which call loads the detail, follows or unfollows the host, reports a share or marks a task done. Each name should describe its action or outcome, with no change in behaviour, and the comments should match.

Today PlayBackActivity gets everything from DirectDetailPresenter2 through names that hide their purpose. onLongSingle(liveId) loads the live detail, both from loadDirectInfo and from the retry button facybtn_refresh_back. onLongPair(userPid, liveId) runs when a share succeeds. onIndexMarked(4) runs when a share finishes and the user is logged in. onLongValue and onIndexCleared take the publisher id and follow or unfollow them. Results come back the same way. updateItem(desc, status) sets hasError and shows the retry panel. refresh() sets attention to 0. showEnded() sets attention to 1. showCount(status) shows the share-task toast when status is 4.

The problem is readability, not behaviour. refresh() sounds like a reload, but it handles a successful unfollow. updateItem sounds like a list update, but it reports a failed detail load. The comments already work around this: the javadoc has to explain that refresh marks the writer as not followed and showEnded marks them as followed. The share comment has to say that status 4 is the value showCount answers. The names should carry that meaning instead. I'll use loadDirectDetail, reportShare, addTask, follow and cancelFollow on the presenter side. On the view side I'll use showDetailError, showFollowCancelled, showFollowed and showTaskCompleted.

I could add well-named wrappers that delegate to the old methods, or just add more comments. Both leave two vocabularies alive, and the odd names would still sit in the presenter and view contracts that every screen implements. Renaming in place across the contract keeps one name per action. The @Override annotations on the implementors mean the compiler finds every site I miss. Arguments and values stay exactly as they are: liveId, the publisher id cast to int, the user pid from SpUtils, the literal 4, and the fixed 1003 the presenter passes for a network failure. So the runtime behaviour should not move.

The rename cannot stay inside this file. The presenter's interface and DirectSeedingView must change together. DirectDetailPresenter2 must call showDetailError from both its error path and its failed-reply path. PlayZhiBoActivity and YuGaoDetailActivity call the same presenter methods and implement the same callbacks, so they change too. YuGaoDetailActivity has a comment that names showEnded and refresh, and that comment has to follow. The comments in this file that mention showCount and showEnded need the same update. I still need to check the rest of the project for other implementors of DirectSeedingView or other callers of the presenter. Any I miss would fail to compile, which is noisy but at least not silent.

One thing to watch is name clashes. refresh() is a common name, so I should check that no base class or other interface on these activities declares one, and that nothing else calls the activity's refresh() expecting the old unfollow handling. Otherwise the rename could leave a stray method or change what such a caller hits. The presenter methods I can't see here (follow, cancelFollow, reportShare, addTask) must call the renamed callbacks in their success paths. I also leave updateStatusText and showStatusText alone. They are separate callbacks that stop the spinner without restyling it.

Since nothing should change at runtime, the main check is a clean compile of every screen. A useful presenter test would pin the mapping. A network error in loadDirectDetail should reach showDetailError with 1003. A failed reply should pass its own status code. A successful follow should reach showFollowed and a successful unfollow showFollowCancelled. On the activity side, showTaskCompleted(4) should still show the share-task toast, and showDetailError should still set hasError and show the retry panel.